ProfileQuestion368Handler no longer fits the presenter base it extends. BasePresenter now takes a view of type com.raltevo.android.vhbuildertools.Sf.b instead of BaseView. Its callbacks are now called onConnectivityError and onResponse instead of onNoConnection and onSuccess. Until the handler matches, it fails to compile or is never called back. Profile question 368 replies and no-connection dialogs then stop working.

Right now ProfileQuestion368Handler takes a BaseView in its constructor and passes it to super. It overrides onNoConnection to show the no-internet dialog through ErrorDialogHandler with false. It also overrides onSuccess, which switches on interfaceId and handles INTERFACE_368. The shared presenter contract has moved: the view type is now com.raltevo.android.vhbuildertools.Sf.b, and the callbacks are onConnectivityError and onResponse. With the old names, the @Override annotations no longer match anything, so this file will not build. I'm updating sibling handlers such as SendMoney319Handler, FixedCharge416Handler and the login-flow helpers the same way.

I'm keeping each method body as it is and changing only the signatures. I drop the BaseView import and write the new view type fully qualified, which matches how the other handlers do it. I'm not wrapping the old names in adapters, because a single contract is clearer. Callers that construct this handler probably still pass a BaseView and need a look. A test should confirm that an INTERFACE_368 reply reaches onResponse, and that a connectivity failure shows the no-internet dialog with false.